Pressing backspace in the chat input sometimes deletes two characters instead of one. This happens when the text just before the cursor holds an emoji next to ordinary text. Backspace should remove exactly the last character or the last whole emoji, so users don't lose text they typed.

On backspace, the code checks the text near the cursor against an emoji pattern. That pattern covers supplementary-plane ranges, the \u2600–\u27ff block, and \u2b55\ufe0f. If emojiStr finds a match, or ZWJStr is null, or ZWJStr has no match, one char is deleted. Otherwise two are. Because find() is used on ZWJStr, any emoji anywhere inside that span counts. A span like a letter followed by a single-char emoji such as one from \u2600–\u27ff probably passes, and then two chars get deleted, taking the letter with it.

I'm switching that check to matches(). Now the two-char delete only fires when ZWJStr as a whole is one emoji: a single supplementary code point from those ranges, a single \u2600–\u27ff char, or \u2b55\ufe0f. Everything else falls back to deleting one char. The emojiStr check keeps using find(). A test should confirm that a surrogate-pair emoji still goes in one backspace. It should also confirm that a letter plus a BMP emoji loses only the emoji, and that \u2b55\ufe0f is removed whole.